Loading a certificate from a URL in SecureEntity sometimes gets an empty or cut-off certificate. This happens over network connections, where the data may not all be available at once. The method should always read the full certificate body before parsing it, so that remote certificate loading works reliably.

Right now the URL-loading path opens the connection's input stream and sizes a byte array with stream.available(). It then makes a single read call into that array and hands the bytes to getCert. available() only estimates what can be read without blocking. On a network stream it can be zero or less than the full length. A single read also doesn't promise to fill the buffer. Together these mean getCert can receive an empty or partial certificate.

I'll replace both steps with BouncyCastle's Streams.readAll, which reads until end of stream. BouncyCastle is already a dependency here, so this needs only one new import in the file. A hand-written loop with a growing buffer would also work, but it adds code that the library already provides. The finally block that closes the stream stays as it is. A test should serve a certificate through a stream that returns data in small chunks and reports zero from available(), then check that the parsed certificate matches the source.